The shared test base cannot yet cover two things users do often. Users type into dropdown fields, such as site, form type or observation class, to narrow the list before picking an entry, and the tests only pick from the full, unfiltered list. Android may also destroy and recreate a form while the camera app is in front, and the tests only answer the camera on the same activity instance. Bugs in these paths, such as a picked entry mapping to the wrong id or a photo being lost after recreation, go unnoticed. The tests should be able to reproduce both situations.

Today the helpers in AppTest let a test pick an entry from an AutoCompleteTextView, but only from whatever the adapter holds unfiltered. The camera helper, answerCamera, takes the next started-for-result intent from the activity's shadow. It checks that the action is ACTION_IMAGE_CAPTURE, copies the given picture into the external Pictures folder under the output URI's last path segment, and then calls receiveResult with RESULT_OK on that same activity. Neither helper can exercise a filtered adapter, where the position no longer matches the index in the backing list, or a form that has been rebuilt before its result arrives.

For filtering, I want a helper that sets text on the field the way a keyboard would. Filtering runs asynchronously, so the helper then waits until the adapter's count equals the expected number of matches. The caller states that number, which keeps the wait deterministic and also checks that the filter matched what was intended. Later picks then run against the filtered adapter, which is exactly the case that would expose position-based id lookups.

For recreation, receiveResult is no use, because it is bound to the activity that started the request, and after recreate() that instance is gone. Instead I keep the request code, call recreate on the ActivityController, and deliver the result through callOnActivityResult on the new instance. That means the new helper needs the controller rather than a bare Activity. To avoid duplicating the intent check and the file copy, I split them into a private takePicture that returns the IntentForResult. answerCamera then passes its intent to receiveResult as before, so its behaviour does not change.

One edge case matters. The picture has to be in place before recreation and before the result arrives, so the form can find it by the output URI whatever state it restored. Tests should pin down that site and form type ids survive a filtered pick, and that an observation class picked from a filtered list clears the previous sub class. They should also check that a photo taken across a recreate fills its slot, which probably also depends on the form saving its pending photo path in instance state.